The same-file confirmation dialog works, but its code is harder to read than it should be. The parameters of init are named fileold and filenew, while the fields they fill are _oldFile and _newFile. The static field holding the user's answer is called bRet, which suggests a boolean, yet it holds an integer code: 1, 2 or 3, each plus 10 when applied to later files, -1 for skip and 0 for cancel. The icon helper also stores its result in a temporary variable only to return it. I want clearer names and tidier code, with no change in behaviour.

Today init(boolean isCopyMode, File fileold, File filenew) copies its arguments into _oldFile and _newFile and picks the caption from isCopyMode. The answer lives in the static int bRet. open() resets it to 0 first, so closing with Escape, or an exception that ends open early, reads as cancel. The Skip button sets -1 and Cancel sets 0. The three mouseUp handlers set 1, 2 or 3, or 11, 21 or 31 when chkApplyNexttime is checked. open() then calls close() and returns bRet. The "b" prefix is misleading because the value is an integer with several meanings, and it makes readers look for a true/false contract. The parameter names also read awkwardly next to the fields they fill.

I am renaming bRet to choice, which says what it holds without hinting at a type, and renaming the init parameters to oldFile and newFile to match the fields. Because the fields carry an underscore prefix, the new parameter names do not shadow them. I am keeping the field static and not making it an instance field, even though anonymous listeners could write to an instance field as well. That would be a behaviour change beyond this cleanup, and the comment above the field already explains how the static value is reset in open(). In the icon helper I am returning UtilityClass.getIconfromExtension(fileExtension) directly, dropping the iconFile local. The fallback to "nul" stays as it is.

The risk is missing a reference. Every assignment, including the reset, Skip, Cancel, the three mouseUp branches and the final return, has to use the new name, or the class will not compile. bRet has package visibility, so other classes in the same package could read it. They should be checked for references before the rename. Callers of init bind by position, so renaming its parameters does not affect them. The Javadoc above the field and above open() does not use the old name, so it needs no edit.

A test should confirm that the return codes are unchanged. open() should return 0 after Escape or Cancel, -1 after Skip, 1, 2 or 3 for the plain choices, and 11, 21 or 31 with the apply-to-next box checked. A second open() after an earlier non-zero answer should still return 0 on Escape. The icon lookup should give the same result as before, including the "nul" fallback case.